The GlobalHttpHandler hooks are both named `a`, told apart only by their parameter lists. That makes implementations hard to read and easy to get wrong. The two callbacks should carry names that say when they run, before the request and on the response, so users can override them with confidence.

GlobalHttpHandlerImpl overrides two methods from GlobalHttpHandler, and both are called `a`. One takes the raw httpResult string, the chain and the Response, and returns the response untouched. The other takes the chain and the outgoing Request, and returns the request untouched. Only the overload resolution separates them, so someone adding a token header or inspecting a result has to read signatures to know which hook is which. The Javadoc on the request hook already says it runs before the server call, and the name should say the same. I am renaming them onHttpResultResponse and onHttpRequestBefore, and the bodies stay as they are.

These are @Override methods, so the interface has to be renamed in step. The interceptor that calls these hooks, probably a request interceptor, and any other implementors also need the new names, and I still need to look for them. Compilation will catch any missed spot. A test should confirm that both hooks are reached through the new names and still pass request and response through unchanged.